When Enemy2 fires its screen-side volley, the bullets spawn from the wrong place. Their start X is badly off, probably far from the right edge of the visible screen where they should appear. The bullets should start just off the right edge of the current camera view, at a random height, like the Y already does.

The spawn call builds the bullet origin from Camera.x and Camera.y. The Y argument is Camera.y plus a random 0–171 shifted left by 10, so Camera.y is already in the 10-bit fixed-point space. The X argument instead adds 176 to Camera.x and then shifts the whole sum by 10. That scales the camera position a second time, so X lands roughly 1024 times too far out, and the error grows with camera position. The cause is simply where the shift is placed.

The fix is to shift only the 176 pixel offset and add it to the fixed-point Camera.x, which matches how Y is built. I'm not changing Camera's units, because other code probably relies on them as they are. I should still check other spawnBullet callers for the same misplaced shift. A test should set a nonzero Camera.x and confirm the bullet's X equals Camera.x plus 176 pixels in fixed-point.